The online-inspection screens subscribe to, handle and send UI events using bare integers such as 13021, 15401, 16025 and 18021. A reader cannot tell what these numbers mean without hunting down the sender. A mistyped number compiles silently and quietly breaks a listener. The same value is repeated across several activities. These screens should refer to every event by a descriptive name that is shared across the app, so the code reads clearly and typos become compile errors. Event routing and on-screen behaviour must stay exactly as they are today.

Right now the refactored inspection activity registers itself in init by looping over an int array of eleven literals: 13021, 13022, 15401, 15405, 16023, 16024, 16025, 16026, 16029, 16030 and 18021. handleUIEvent then branches on the same literals. For example, 13022, 16024 and 16030 share one failure branch that dismisses the loading dialog and toasts msg.obj. 15401 finishes the activity when msg.obj equals TAG. After a successful commit the activity sends 15407 and also sends 15401 tagged "TaskShareActivity". The sibling activities work the same way: the detail activity, the table-detail activity and the video activity all listen for overlapping literals such as 15401, 16023 and 16029. Nothing ties these numbers to a meaning, so keeping them consistent across files depends on memory alone.

The fix is to give each event a named constant in a shared im.whale.isd.common.EventConst and to use those names everywhere a literal appears now. That covers the registration array, every when branch, and every XApp.sendEvent call. I could instead add private constants inside each activity's companion object. That would leave the same value defined in several places, though, and the shared ones like EVENT_ACTIVITY_FINISH would drift. Since these events cross activity boundaries, one central definition is the only form that actually prevents mismatches. I'll name them after what happens, for example EVENT_GET_VIDEO_SHOP_OK/FAIL, EVENT_COMMIT_INSPECTION_CHECK_RESULT_OK/FAIL, EVENT_TASK_LIST_NEED_REFRESH_DATA and EVENT_TASK_CENTER_SETTING_PERMISSION_OK.

The main risk is a value mismatch. Each name has to carry exactly the number it replaces, or a listener and a sender will stop meeting, and nothing will flag it. I'll check every constant against the literal it replaces, in the sender code as well as the receivers. A second subtle point is the Kotlin when. It accepts non-const values, but if two constants accidentally share a value, the first matching branch wins, and only labels the compiler can evaluate as constants get a duplicate-label warning. So the set of constants used together in one when must stay distinct. The constants should be compile-time (const val or Java static final) so they work cleanly as branch labels and in intArrayOf.

Several things deliberately stay as they are. The "82021" check in the commit-failure branch compares a server error code carried in msg.obj, not an event id, so it keeps its literal. The string tags passed with EVENT_ACTIVITY_FINISH, like "TaskShareActivity" and TAG, are unchanged. So are the order of sendEvent calls and the finish() calls. Registration timing per activity also stays the same: init in some, onResume/onPause or onStart/onStop in others. Some existing comments in the table-detail activity still quote raw numbers like 15513 and 15514. They should probably be reworded later, but they do not affect behaviour.

The same replacement has to happen in every file that uses these events. That includes the detail, table-detail and video activities, and probably the network or transfer code that sends 16023, 16029, 15408 and so on. Otherwise half of each pair would still be literal. I'll grep the module for the remaining five-digit event literals passed to addUIEventListener, removeUIEvent and sendEvent to make sure nothing is missed.

For testing, a small unit test should assert that each EventConst value equals the number it replaced, for example that EVENT_ACTIVITY_FINISH is 15401 and EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_FAIL is 16030. That pins the contract with any code not yet migrated. A second check should assert that no two constants used in the same handler collide. A manual pass through loading a task, committing it and hitting the withdrawn-task path should confirm that the screens still refresh and close as before.